The device list adapter's bind code uses local names that are hard to read and break Java naming conventions. The decoded user-defined name sits in a variable called getNameSSS. The last-login string is held in LastLoginDateTime, which is capitalised like a type. Readers have to stop and work out what each value is, and the capitalised local looks like a class reference. I want these locals to have clear, lower-camel-case names that say what they hold. Behaviour must not change. The same cleanup is being done across the other adapters and the history screen.

In onBindViewHolder the code Base64-decodes getUserDefineName() with NO_WRAP into getNameSSS and shows it in tvName. It then takes getLastLoginDateTime(), turns "Z" into " UTC", and stores the result in LastLoginDateTime. If that value is null, equals "null", or has length 4 or less, the row shows the disconnected icon and text. Otherwise it subtracts the parsed time from TimeUtils.getCurTimeLong() and compares the result with 72000. Nothing here is broken. The problem is only the names. getNameSSS means nothing, and LastLoginDateTime reads like a type. The related raw variable, rawLastLoginDateTime, is already lower camel case, so the derived value should match it.

I'll rename getNameSSS to userDefineName, after the getter it comes from. I'll rename LastLoginDateTime to lastLoginDateTime at every use: the null, "null" and length checks, and the getStringToDate call. I'll keep each expression exactly as it is. That includes the replace call, the format pattern and the threshold. A rename that touched logic would mix two kinds of review. The existing comments about malformed Base64 throwing and the "Z" rewrite stay true, so they stay as they are.

Because these are method locals, no other file refers to them. There is no shadowing risk, since no field or parameter shares the new names. A compile is the main check. A test, if written, should confirm the behaviour is unchanged. It should check that a null, "null" or short login string still gives the disconnected state. It should also check that a valid Base64 name still appears in tvName.